In the often-bought list sort handling in KHXQActivity, the local that holds the sort direction is a one-letter `s`, which is hard to follow next to `key` and `params`. Give it a descriptive name so the code reads clearly, keeping behaviour exactly the same.

In this branch the code takes `key` from `sortKeys[type - 1]`. It then sets a local `s` to "ASC" when `sort == "1"` and to "DESC" for anything else, including null. That value goes into `params[1]` and also into the `OftenListSortEvent` posted through `RxBusManager` together with `key` and `params[2]`. The logic is correct. The trouble is the single-letter name, which tells a reader nothing, especially next to `sort`, the raw "1"/other flag, and `params`.

I am renaming the local to `sortStr` because that is the smallest fix. It keeps the string form separate from the `sort` flag. Only the local's own uses change: its declaration, the `params[1]` assignment and the event constructor argument. The ascending/descending choice, the comment and the `sortVM` resets that follow stay as they are. Because behaviour does not change, no new test is needed. Any existing check should still see "ASC" for "1" and "DESC" for every other value.